When an existing sales order is opened for editing, the account it was saved with gets replaced by the default account. The warehouse/shop check also fails to clear a mismatched single account reliably. On top of that, the agent "other fees" list sent on save can change along with the screen's list after submission. Returning from the screen launched with request code 38 does not reload the order either. Editing should keep the order's own account, and the shown data should stay current.

During initialization the activity calls getDefaultAccount() every time, including when an existing `detail` is loaded. That overwrites the account taken from the order. In the single-account branch of the detail loader, the code builds a local `Account account` that shadows the field. So `this.account` is never set from the order, and later checks such as the warehouse-shop comparison see the wrong object. I will assign the field directly, and I will call getDefaultAccount() only when there is no `detail` or when `moreAccountFlag` is "1". The multi-account case probably still needs defaults there. That flag is also compared with `moreAccountFlag == "0"`, which tests reference equality on a String. It may fail depending on how the value was produced. I will use `!"1".equals(moreAccountFlag)`, which also treats a null flag as single-account.

`detail_post.setAgent_other_amount(agentOtherAmountList)` hands the live list to the request object. The onActivityResult handler for request 93 clears and refills that same list, so a pending or retried request could see changed contents. Passing a copy with `new ArrayList<>(...)` decouples them.

When returning from request 38 with any result code other than 1, I will reload via getSellDetail() so the screen reflects changes made elsewhere. Whoever launches that request still needs a look to confirm what code 1 means. Tests should check three things. Opening an existing single-account order keeps its account and does not show the default. A mismatched warehouse shop clears a single account but leaves multi-account mode alone. Editing fees after save does not change the list already posted.